The keyboard/panel switching setup in TextEditFragment, which drives the typeface and emoticon panels, is written against types and members whose names are unclear. There is a field typed as io.reactivex.internal.functions.h_2, a builder from o4.a_2, single-letter methods and callback slots, and a flag j. Nobody can tell which callback does what, so the icon-selection and scroll behaviour is hard to maintain or debug. The fragment should use the panel-switching library's own readable public API, and the user-visible behaviour must stay exactly the same.

Right now `panelManager` is typed as `io.reactivex.internal.functions.h_2`. It is built once, inside the `panelManager == null` guard, from `o4.a_2(this)`. Configuration goes through single-letter builder methods, each taking a block, three of which assign lambdas to fields named `a`, `b`, `c` and `d`. After that, `j = true` is set and `f()` produces the manager. From the lambda shapes I can match each one to the panel-switch helper's DSL.

`c` is the keyboard state listener, whose `a` takes visible and height. `b` is the edit-text focus listener and `e` is the view click listener. `d` is the panel change listener. In that listener, `a` and `b` are the keyboard and none states, which clear both icons. `c` is the panel state, which selects the icon whose id matches `R.id.panel_typeface` or the emoticon panel. `d` is the six-argument size-change callback. `a` is the content scroll measurer, where `a` returns a distance of 0 and `b` returns `binding?.scrollView?.id ?: 0`. `j` is the content-scroll-outside switch and `f()` is `build()`.

I'll swap in the library's real `PanelSwitchHelper` and its `Builder`, using the named listener methods and DSL entries. The alternative would be to leave the odd names and add comments, or to restructure the setup while I'm at it. Both are worse. Comments drift, and restructuring would risk changing behaviour during what should be a pure readability fix. So every lambda body stays as it is: the empty keyboard, focus and click callbacks, the icon deselection, and the `PanelView` check with its id comparison. The zero scroll distance and the null-binding fallback of 0 for the scroll view id stay too. The only-once guard stays around the whole block.

I need an import for `PanelSwitchHelper`. I should also confirm that the library version on the classpath exposes `addKeyboardStateListener`, `addEditTextFocusChangeListener`, `addViewClickListener`, `addPanelChangeListener`, `addContentScrollMeasurer`, `contentScrollOutsideEnable` and `build`. It must also offer `onKeyboardChange`, `onKeyboard`, `onNone`, `onPanel`, `onPanelSizeChange`, `getScrollDistance` and `getScrollViewId`, with matching lambda arities. `onPanelSizeChange` in particular has to take six parameters. Other uses of `panelManager` elsewhere in the fragment, such as back handling or teardown, probably need a look so they call the helper's real methods.

A test should pin down the icon states. Both icons are deselected on keyboard and on none. Opening the typeface panel selects only `ivTypeface`, and at most one icon is ever selected. It should also check that the scroll measurer returns 0, and that a second `onActivityCreated` does not rebuild the manager.